In the notification list, a message whose date can't be parsed shows a stale time taken from a recycled row, so the list displays a wrong timestamp. Such rows should show no time at all. Separately, item IDs come out wrong and should be stable per position.

In getView, the time view is only set inside the try block after dateTimeFormat parses getMessageDate(). When parsing throws ParseException, the catch just prints the stack trace. Because the adapter reuses convertView through the holder, timeView keeps whatever text it had for an earlier message, which is misleading. The fix is to set timeView to an empty string in the catch. I also need to update the comment above the try so it no longer says the old text is kept. Hiding the view is the other option, but it would mean restoring visibility on the success path, so clearing the text is simpler.

getItemId currently returns messages.indexOf(position). That looks up an Integer in a list of messages, so it probably always gives -1. Returning position is the obvious intent. A test should bind a row with a valid date, then rebind that same view with a malformed date and check that timeView is empty. It should also check that getItemId returns its argument.